The connection-check screen crashes if it is left within three seconds of opening or of tapping the check button. This happens, for example, when the device is rotated or the user navigates away. The delayed check still fires and dereferences an activity that is gone, and the progress indicator can be left showing.

Separately, tapping the notification row decides whether to prompt from the POST_NOTIFICATIONS grant. The status shown on screen is based on whether notifications are enabled, so the two can disagree, particularly on Android versions without that runtime permission.

The tap and the displayed status should agree. Leaving the screen early should neither crash nor leave a spinner behind.

Today both the initial check in view creation and the check button post a fresh `Handler(Looper.getMainLooper())` runnable with a 3000 ms delay. Nothing keeps a reference to it. The runnable calls `check(activity as Context)` and `(activity as HomeActivity).loadConnectivityLog()`, so if the fragment is detached before it fires, `activity` is null and the cast throws. A rotation inside that window is enough to trigger it.

I'll keep one handler as a field and post both delayed checks through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)`, which drops every pending check at once. That matters because repeated taps on the button stack several runnables and never cancel the earlier ones. I chose the view lifecycle rather than `onDestroy` because the runnables touch view-bound state, and a retained fragment instance could otherwise outlive its view.

Dropping the check has a side effect: `showProgress()` was called for it, and `check` is presumably what hides the progress again. So `onDestroyView` also calls `hideProgress()` through a safe cast `activity as? HomeActivity`, because the activity may already be detached at that point.

For the notification row, the click listener should ask `NotificationManagerCompat.areNotificationsEnabled()` instead of `checkSelfPermission(POST_NOTIFICATIONS)`. That matches how the status line is computed, and it answers meaningfully on versions without the runtime permission. The rationale and request branch stays as it is.

The test should tap the check button, recreate the activity through the controller while the delay is pending, then idle past 3000 ms. It should then keep using the recreated activity, for example by opening About and the privacy policy. This proves no stale runnable crashes.